Screens across the journeys pull views out of their layouts with `findViewById` and use the result as if it could never be null. The lookup's declared nullability no longer lines up with that assumption, which probably breaks the build or hides missing views until they cause an unrelated crash later. Every such lookup should state clearly that the view must exist, so a missing view fails right at the lookup. Behaviour with correct layouts should not change.

In the travel notice overview screen, `bindViews` hands four `findViewById` results (app bar, edge case view, recycler, shimmer list) straight into `TravelNoticeOverviewScreenViewContainer`. The toolbar setup calls `appBar.findViewById<MaterialToolbar>(...)` and chains `.apply` on it to inflate the menu and find the create-notice item. Both places treat the lookup as non-null even though the call can return null. The notification list, notification settings, transaction notification settings and account details screens do the same with their lateinit fields and local lookups. The likely cause is that the lookup's return type is now treated as nullable, for example after an SDK or nullability-annotation update. I'll check that before relying on it.

I'll add a non-null assertion at each call site. Safe calls would let a missing view silently skip the menu inflation or leave a binding empty, which is worse than failing at once. `requireViewById` would give a clearer message, but it probably depends on the minimum API level, which I'd need to check. Moving to view binding is a much larger refactor than this needs. One oddity: the travel notice screen looks up its toolbar under a `cardDetailsScreen` id. Once the assertion is in, that id must actually exist inside the app bar's layout, so I need to check it. A test should inflate each screen, confirm binding finishes without throwing, and confirm the travel notice menu gets inflated.